When AppUpdater2 downloads an update, some valid APKs are never offered for install. When the install intent is built on Android N and later, it is also launched without the new-task flag. Downloads whose checksum begins with a zero should pass verification, and the installer should start in a new task.

The install intent gets FLAG_ACTIVITY_NEW_TASK first. In the branch for Build.VERSION_CODES.N and later, setFlags(FLAG_GRANT_READ_URI_PERMISSION) then replaces every flag on the intent, so the new-task flag is lost. Starting from a non-activity context probably fails, or the installer starts in the wrong task. Using addFlags keeps both flags. AppUpdater has the same mistake, so I fix it there too.

The MD5 helper turns the digest into a BigInteger and returns bi.toString(16). That drops leading zeros, so a digest starting with 0 yields fewer than 32 hex characters and never matches the server's md5 string. Formatting with "%032x" pads the result to 32 digits. I prefer this to hand-padding or a byte loop because it is one line and handles any number of leading zeros. The tests should check FLAG_ACTIVITY_NEW_TASK on the started install intent. They should also use an APK payload whose md5 starts with 0 and assert that it still gets installed.